The home activity's resume logic and view setup are harder to read than they need to be. The rating-prompt check pulls five stored values into variables named d1 to d5, holds two of them as boxed Long objects, and opens its preferences store with a bare 0 for the mode. The accessibility check stores its result in a variable called b. The view lookups carry casts that add nothing. The code should say what it means so that the rating and toggle rules can be checked at a glance. Nothing the user sees or stores should change.

In onResume, once the "is_rate" flag is set, the activity clears it and reads the "app_rater" preferences. It reads three int counters, "total_launch_count", "never_count" and "rate_count", each defaulting to 1. It reads two longs, "first_launch_date_time" and "launch_date_time", defaulting to 0. These land in d1 through d5, with d4 and d5 declared as Long. If the first launch time is 0 the rater is shown at once. Otherwise it is shown only once the current time is at least 86400000 ms past the last launch time, and only if the launch count is at most 3, the never count at most 1 and the rate count at most 2. Reading those limits means keeping a mental table of which d is which, and that is where a mistake could slip in.

I want names that say what each value is: launchCount, neverCount, rateCount, firstLaunch and lastLaunch. The two times should be primitive long. getLong already returns a primitive, so boxing it into Long only to unbox it again for the == 0 test and the addition is wasted work, and it makes a reader wonder whether null is possible. It is not. I also want the default literals written as 0L rather than 0l, since a lowercase l is easily misread as a 1. The mode argument becomes MODE_PRIVATE, which I believe is the named constant for the same value 0, so the store opened stays the same. The conditions keep the same operators and thresholds. Only the names inside them change.

The accessibility result b becomes enabled. The logic around it stays as it is: is_button_click is cleared, and if the service is on, isCheckedMain is set to true, saved, and the toggle text set to the turn_off string.

For the findViewById calls in settingTool, init and findingViews I am dropping the explicit casts to TextView, LinearLayout and DrawerLayout. This relies on findViewById returning a generic type inferred from the assignment target. That holds on newer compile SDKs and in AppCompatActivity, but I still need to confirm the project's compile SDK supports it before I rely on it. The two-line split of the mainsettingtoggle lookup collapses to one line as well. I could have wrapped the preference reads in a small helper or object. That would add structure for a single use site, so renaming in place is the smaller and clearer change.

The same tidy-up fits a few other places, and I am doing them together: redundant casts in the images and privacy activities, == true comparisons and dead `int i = v.getId()` lines in the two fragments, negative colour literals rewritten as hex ARGB, an unneeded int cast on an integer division in the adapter, and a redundant File round-trip in the camera save screen. Each should keep its behaviour, so each needs the same check that only the form changes.

A test should pin down the rater decision so that the renaming provably changes nothing. With no first launch stored, the rater shows. With a first launch set and the last launch under 24 hours ago, it does not show. Past 24 hours with counters at exactly 3, 1 and 2, it shows. With any one counter one higher, it does not. With the counters missing, they read as 1 and pass. A second case should cover the toggle path: after the button-click flag is set, a resume with the service enabled stores isCheckedMain as true and switches the label to turn_off.